On My page, a user with no roles sees the empty-roles area and a "create role" entry, but tapping that entry does nothing. It should open the role creation screen, the same way the role list does, so new users have a way to start from My page.

Today MyAuthorBottomModule wires double-click handlers for premium, coins, orders and the other entries through open(...) with router paths. teCreateRole shows in the layout but has no handler, so a user with zero roles, who sees lineRoleNull, has no working way forward. The doc comment also says nothing about role creation. I follow the entry the comment attributes to MyRoleListActivity: load IAIService through ServiceLoader, take the first implementation if there is one, and call createRole with the context cast to FragmentActivity. I use this instead of a router path because creation goes through that service. With elementAtOrNull, an empty loader does nothing instead of crashing. The cast assumes the fragment is hosted in a FragmentActivity, which is probably always so. I also update the class comment.

The test logs in a new user and waits until teRoleSize reads "0". It checks that lineRoleNull is visible, clicks teCreateRole, and asserts that the next started activity is EmptyRoleActivity. That pins down both the empty state and where the entry leads.